Two problems in the street-address (logradouro) records. Looking up the most recent record returns the wrong row whenever the query runs without its one-row limit. Separately, the insert and update statements write the date fields as plain quoted text, so empty or unset dates break or corrupt the statement. I want the highest-key record found reliably, and date fields written correctly whatever their value.

The lookup of the latest logradouro orders by key descending and then calls rs.last(). The comment beside it assumes a one-row limit is always in force, so the only row is the highest key. Without that limit, last() lands on the lowest key instead. Since the order is descending, the row I want is always the first one, so rs.first() is right whether or not the limit applies. Moving to first() still needs a scrollable ResultSet, the same as last() did, so nothing else about how the statement is created has to change.

For the dates, the insert puts log_data, log_datacad and log_datault inside literal quotes, and the update does the same for log_datault. A null or blank value becomes the string 'null' or an empty string, which the database probably rejects or misreads as a date. I'll pass these through Validacao.dataSql so the helper produces the correct SQL literal, probably NULL for empty values. I still need to check that it adds its own quoting, because the surrounding quotes have to go. I'm keeping this inside the existing string-built query instead of turning these fields into bound parameters. Tests should cover fetching the latest record without the limit, and inserting and updating with both a valid date and an empty one.